The Atlas export test for a Tableau workbook builds its own copy of a Tableau server backup: it copies the Sales workbook, writes each REST API answer wrapped in a paginated response, and writes the import and workbook-index files. The Tableau server import test already builds the same backup in the same way. Having two copies of how a backup is laid out means they can drift apart, and any change to the format has to be made twice. Both tests should build the backup the same way, so that only their answers differ.

Today exportsTheDataSourcesAndViewsOfATableauWorkbook creates a "tableau" folder and copies /tableau/Sales.twb into it. It writes each entry of an answers map as key.xml, wrapped in a tsResponse with one pagination element. It then writes an empty import.txt and a twb_index.txt that maps [Sales] to [Sales.twb]. TableauServerImportTest does nearly the same thing by hand, with its private write and page helpers and a fixed set of answers that also carry owners and a user. The only real difference between the two tests is the content of the answers.

So I want a single builder that lives in TableauServerImportTest. It is a public static method that takes the folder and a map from list name to items, does the copy and the writes, and returns the backup path. For that, the class has to become public and write has to become static. page has to be callable from the static method too, so I need to check that it is static or make it so. The workbook copy then goes through TableauServerImportTest.class.getResourceAsStream and not getClass(). The Atlas test calls the builder with its own map, so it no longer needs the InputStream import but does need to import TableauServerImportTest. I could instead move the builder into a separate test utility. Keeping it next to the test that owns the backup format is simpler, though, and the Atlas test already imports the server bridge package.

The wrapping has to match exactly what the Atlas test wrote inline. page produces the same tsResponse, pagination element (pageNumber 1, pageSize 1000, totalAvailable 1) and list element, so the files come out the same. Empty values such as "users" and "datasources" still produce an empty list element. write encodes as UTF-8 bytes, which is what the inline Files.writeString did by default.

No new test is needed. Both existing tests should still pass unchanged against the shared builder. That shows the import of the backup into project folders and the Atlas export of data sources and views still work once the setup is common.